Code across the app, including the network check, broadcast receiver toggling and version lookup in SystemUtil, reaches the application singleton through the oddly named `App.getInstance_2()`. The name is unclear and doesn't say what it returns, so new code may end up using it inconsistently. All callers should use the conventional `App.getInstance()` accessor, so the app has one clear, consistent way to get its application object.

In SystemUtil, four places call `App.getInstance_2()`. The connectivity lookup uses it to get the application context and then the ConnectivityManager. `enableBroadcastReceivers` uses it for both the PackageManager and the ComponentName. `getVersion` passes it to `Utility.getPackageVersionName`. Behaviour should stay exactly the same. Only the accessor name moves to `getInstance()`. The connectivity path still catches any Throwable and returns null, so a missing App instance is handled just as before. `DONT_KILL_APP` and the enabled/disabled state mapping are untouched.

I'm renaming every call site instead of keeping `getInstance_2` as an alias. Two names for one singleton is the confusion this task is meant to remove. The same swap applies in UpdateAPI, LoginTask, MixControl, MessageHelper, ExternNotificationManager, BubbleManager, ImageLoaderFactory, DiscoverFragment, GeoDBManager, MyselfFragment and other callers. Field initialisers such as MessageHelper's `ctx` still need App to be initialised first, as before. The App class itself needs a look to make sure `getInstance()` exists and returns the same instance. After that, a full compile should show no remaining references to `getInstance_2`. A test could check that `getVersion()` still returns the package version name.